AdConfig has collected thin wrappers that only forward to other helpers: IMEI info, a UI-thread runner, dp conversion, and a landing-page opener. It also returns a hardcoded "null" for the ext parameter. Callers should use the real helpers directly, and ext should carry actual location-based data, so the config class stays lean.

Today AdConfig.getImeiInfo simply returns AdUtils.getImeiInfo, and AdDeviceParams reads index 1 of it into its static imei field. AdRequestModel, AdReportTask and ReportEvent call the same wrapper. Once the wrapper goes away, each of these callers has to call AdUtils.getImeiInfo directly, and all but AdRequestModel have to import AdUtils. The result is identical: AdUtils supplies the array and index 1 is still the imei, so the static initialiser keeps its behaviour. AdRequestModel's comment says the array must have at least two entries, which still holds.

Keeping the forwarders would be less churn, but they hide where the logic really lives, and they force AdConfig to import AdUtils and VastAd. The same applies to the other wrappers. runOnUiThread becomes runOnMain, dp2px becomes AdUtils.dpToPx, and openLandingPage becomes openUrl with ad.getNewsEntity(). One difference needs care: dp2px returns a float that callers cast to int, while the int-returning dpToPx may round differently. A test should check that AdDeviceParams.imei equals the second entry of AdUtils.getImeiInfo.